The ad configuration types have names that say nothing about their contents. One is the per-network model that the switching loaders and their retry callbacks pass around; the other holds the app-wide ad settings, including the network order. Readers of the fallback code in the big native and switching banner loaders cannot tell what they are handling. Rename both types to descriptive names across the ad loading code, with no change in behaviour.

BigNetworkCallback carries a SwitchAdBigLoader owner, a network name, an int kind and a per-network model, currently typed AdConfig2. On a failed MREC load it checks the network's "_native" flag through AdHelper.isEnabled. When kind is 0 it retries the network as a StartApp native ad. For any other kind it retries as an AdMob native ad through NativeAdBigLoader.loadAdmob, passing the model and a BigRetryCallback. The retry logic is fine. The problem is that AdConfig2 doesn't tell a reader it is the config for one ad network. Its sibling AdConfig3 has the same problem, and it is really the global settings object read for networkOrder.

I'm renaming the types themselves, to AdNetworkConfig and AdsSettings, rather than adding comments or a wrapper type. A wrapper would mean converting at every call site. Comments leave the misleading name on every field and local. The rename is purely at the type level. Field names like adModel and the kind branches stay the same, so there is nothing new to test for behaviour. The kind-0 and default branches and their flag checks keep exactly their current logic.

This file only swaps the import, the field type, the constructor parameter and the two locals. The same edit has to reach BigAdCallback, SwitchAdCallback, SwitchNativeCallback and MaxNativeCallback, and SwitchAdBigLoader, where the AdConfig3 cast becomes AdsSettings. The declarations of both types also need renaming, and I still need to check that AdHelper.getNetworkModel and the NativeAdBigLoader, MrecLoader, BannerAdManager and StartAppNativeLoader signatures use the new name. The real check is that the whole project compiles with no leftover reference to either old name.